Several job tests find a record in the stub server's data by scanning a list and comparing one field. Each test writes this loop itself. The footprint test has a private noteWith helper and also an inline copy of the same scan. The venue task test has its own loop, which matches on the whole serialized note instead of its content field. The shared test support code already does exactly this lookup, but only privately. The tests should share one lookup, so they all match records the same way and stay short and readable.

Today the footprint test finds notes in two places. The saved-note check in the image-note test loops over server.data().getAsJsonArray("notes") inside an await lambda and returns the object whose "content" equals the text, or null. The private noteWith(text) helper does the same scan again, and recordtime and the cleanup in the short-voice test both use it. The venue task test does a third version. It keeps the last note whose toString contains the phrase and falls back to 0. TestSupport already has item(server, key, idKey, id), which returns the first match or null, but it is private and only sits behind the sf_id-based note lookup.

Rather than keep noteWith or move it into each test class, I make TestSupport.item public and document it. Then every test asks the server the same way: list key, field name, value. In the footprint test I use it for the saved-note await, inside recordtime, and for removing the short note. I drop noteWith. The returned null still works with await, which keeps polling until it gets a non-null value. The remove call gets the same object reference as before, because item returns the element held in the server's array. I also put the ShadowLooper and ShadowMediaPlayer imports back in alphabetical order.

One difference matters. In the venue test, moving from a substring match on the whole JSON to an exact match on "content" only works if the note's content is exactly "到访过南宋御街历史馆". The records assertion suggests it is, but I still need to check. If nothing matches, the test now fails with a null dereference instead of comparing against 0. The tests themselves keep asserting the same values: the saved note's fields and media count, recordtime "0", and regtime within 300 seconds of the chosen day.